In the creator card code, the local that holds the creator's bio TextView is named `creatorDist`, though it shows `getUserBiodata()` and not a distance. The name invites the kind of distance/other-field mix-up that has already caused real bugs nearby. The locals should be named for what they display. Nothing on screen should change.

In both branches that build the creator view, one from `myRideDetail` and one from `myRideCreator`, the code looks up `R.id.creator_bio` and sets it to the user's biodata. It stores that view in a local called `creatorDist`. The id and the getter are right. Only the name is wrong, probably copied from a distance field. I'll rename it to `creatorBio` in both places. Each local lives inside its own branch block, so the rename can't clash with anything. A comment mentions three branches, so the remaining one still needs a look to see whether it repeats the name. I'm not pulling the two branches into a shared helper. They read from different objects, and this is meant to be a rename with no behavior change.

The same cleanup renames `chatModel3` to `chatModel` in the chat senders. It also fixes `EndTripFeedBackFragment.newInstance`, where distance and image were stored under each other's keys. That one does change behavior and reorders the parameters, so its callers need checking. For this file, a test only needs to pin down that the bio TextView shows the user's biodata in each branch.